The game's tuning numbers are hard-coded literals scattered across scenes and loaders: physics step rate and solver iterations, camera width, lives, scroll speed, box shape types. Changing one means hunting every copy. They should live in one shared place so tuning stays consistent.

In ArcadeScene the physics world is built with the literals 60, false, 8 and 15. The same four values are repeated in LevelScene and HighTowerScene, and those two also pass a literal false to setContinuousPhysics. Tuning the step rate or the iteration counts today means editing every scene and hoping none is missed. The same pattern holds for 480 as camera width in SteadyBar, MainScene and StickyBox, for 3 lives in HighTowerScene, and for shape codes such as 3, 2 and 0 in the loaders. Since HighTowerScene already uses the project's Const class, it is the natural home for shared fields. That is better than a per-scene constant or a helper in GameScene, which would not reach the loaders or the boxes.

ArcadeScene needs only the new import and the constructor arguments. The values must stay the same: 60 fps, sleep off, 8 velocity and 15 position iterations. This way behaviour does not change, and a check on the constructed world's settings should still show them.